SwitchingCallback is a catch-all class. Besides its many callback roles, it also acts as the subscribe action for the start-up silent re-login. It carries a sendLoginMutation body and imports for auth, GraphQL and emitter types that none of its other kinds use. Because of this, the start path depends on the whole merged class just to send one customer-token mutation, and the login code is hard to find and change. The re-login should live in its own small unit, with the same behaviour as today, and SwitchingCallback should no longer take part in the login.

Today SwitchingCallback implements SubscribeAction<Any?> along with a long list of other interfaces. Its sendLoginMutation casts target to the e-mail, first to the password and second to an AuthRepository, then builds a LoginInput. It starts a StringBuilder with "mutation" and walks an empty header list. The branch that would run TypeChecks.check and throw NullPointerException can never fire, so it simply appends " {". It then wraps the builder in a ClientSource, appends the field with the c_2(27) selection, closes with '}', and enqueues the mutate call on the provider's client with an EmitterCallback(emitter, 1). That single override is the only reason the class imports AuthRepository, LoginInput, EmitterCallback, TypeChecks, ResultEmitter, ApiClientProvider, ClientSource and SubscribeAction.

I plan to move this body unchanged into a dedicated LoginSubscription in the same package. It keeps the three fields target, first and second and implements only SubscribeAction<Any?>. I also considered keeping the override and routing it to a helper. I'm not doing that, because it would leave SwitchingCallback still posing as a FlowableOnSubscribe, and the start path would still build one of the merged callbacks. Copying the body verbatim, including the dead header loop, keeps the request text exactly the same: "mutation {", then the field, then "}".

After the move, SwitchingCallback drops SubscribeAction from its supertypes, along with the override and the eight now-unused imports. Its other interfaces and kinds stay as they are. The new class needs the extension helpers appendField, getClient and mutate, plus the ClientSource and ApiClientProvider typealiases, to resolve. Whatever code creates the login Flowable still needs a look, because it probably constructs a SwitchingCallback with the login kind. It has to construct a LoginSubscription with the same three values instead, or it will no longer compile as a FlowableOnSubscribe.

A test should subscribe the new class with a fake client provider and pin down three things. First, the mutation text starts with "mutation {" and ends with "}". Second, the access-token-create field carries the given e-mail and password. Third, the emitter receives the answer through EmitterCallback. It should also check that a wrong argument type fails with a ClassCastException, the same as before.